When a push notification tells the app that the user's session has ended, the app logs the user out and wipes stored preferences. It should then get a fresh guest session through the app's shared session-renewal path. Otherwise the next requests run on a session the server no longer accepts.

In the GCMIntentService notification handler, the logout case blanks PREF_USER_AUTH_TOKEN and PREF_IS_USER_LOGGED_IN, calls AppSettings.clearAllPrefs, and then starts a background Thread that calls Util.getNewAuthToken(this, null). Token renewal is moving into a session helper that ApiManager already uses for request headers (SessionUtil.getHeaders). Probably the old Util entry point is going away or is no longer the source of truth. So this caller should call SessionUtil.getNewAuthToken(this), which takes only a context. The old call's null second argument goes away.

I keep the work on a separate thread, because renewal is probably blocking network I/O and must stay off the main thread. Prefs are cleared before the thread starts, so the fresh token is written into an empty store. I still need to check that SessionUtil.getNewAuthToken tolerates being called with a Service context and with nothing stored. A test should check that after this notification the stored token is new and non-empty, not the stale one.